The interstitial ad class in the ads package still has the name InterstitialAd2. The "2" suffix is unclear, and it leaks into every listener and callback signature. The class should have a plain name that says what it is, and every caller, listener and test should use that name consistently.

Right now InterstitialRetryListener imports ads.InterstitialAd2 and takes that type in onAdDisplayed and onAdClicked. The same type appears in the InterstitialCallback interface, including its default onAdRequested. It is also in the other screen listeners, in InterstitialListener, in AdFetchStarter's cast, in JsBridge and AdPageFinishedTask through the static listener field, and in FenmevioDuasi.getInterstitial. The suffix carries no meaning. InterstitialListener is moving off the app.ads2 package at the same time, so this is a good point to drop the suffix too.

I'll rename the class itself to Interstitial, not add an alias or subclass, so that no two names exist for one thing. Because InterstitialCallback's signatures change, every implementer has to change with it or it won't compile. That includes this listener, whose display and failure fallback logic stays exactly as it is. The Robolectric test class is renamed to match and should still pin down the same event order, including the requested-then-failed sequence on video setup failure. Any remaining references still need a search.